The realm configuration factory still reaches the service locator through the old getInstance() accessor, while the rest of the app is moving to the locator's current API. It also builds its configuration with method names that are unclear and hard to read. The factory should compile against the current locator, use clearly named calls, and open the same per-tenant, per-user encrypted realm as before.

Today getRealmConfiguration fetches tenant info and the "userId" token, and getAndroidId fetches the context, all through ServiceLocator.getInstance().get(...). The locator now has a singleton Instance and a different method set. Other callers use Instance.getService, and places that used resolve or get<T>() now go through Instance.require with a class argument. I'll switch the three lookups here to Instance.require. These services are mandatory, so a lookup that fails loudly fits better than one that might return null. The userId!! and Integer.valueOf parsing stay as they are. The hashing call is Hashing.b(), and the builder chain uses .a(...) three times, once for the name, once for the version and once to finish. I'll replace them with name, schemaVersion and build, and use Hashing.sha256().

The realm name stays "interact-$realmName-$userId.realm", the schema version stays 2L, and the same InteractRealmMigration is used. The critical check is that sha256 gives the same digest b() gave. If it differs, realmKey changes and users' existing encrypted realms will no longer open, so I need to confirm this before switching. A test should check that the same tenant GUID, user id and Android id give the same file name and key bytes as before. It should also check that the schema version and migration are unchanged.